The control-centre pager adapter no longer lines up with the shared helper classes it depends on. Its pager base class, tile model, click listeners, styling helpers and utility classes now live under readable packages with descriptive method names. The adapter still imports the old short package names and overrides the base class through single-letter methods, so it does not build. I want the adapter to use the current names throughout, with no change to what the pages look like or how they behave. The project should compile again and the adapter should be readable next to the rest of the code.

Today the adapter extends a base class named a_2 and overrides b, e, d, a and c. Reading the bodies, b returns the page count, e compares a view with a page object, d builds and returns the page for a position, a tears a page down and c returns a title from TileColor through the context. The imports still point at the packages e, n2, p7 and t5. It is unclear what those short names mean, but the helpers have been moved to base, pager, utils and audio, and their methods have been renamed, so every reference here is now stale.

The fix is to follow the helpers where they are now, not to keep the old entry points alive. I could add forwarding methods on ControlUtils and ViewStyler under the old names. That would leave two vocabularies for the same call and hide the fact that some old helpers have merged. FloatServiceCenterControl already calls styleCard where it called applyDefaultCircle and applyTileStyle, and the adapter's applyPressEffect becomes styleCard as well. scaleBitmap, createCoverBitmap and cropBitmapStyled all collapse into cropBitmap, which BrightnessCallback2 now uses as well. So the adapter should call ControlUtils.styleCard and ControlUtils.cropBitmap directly. In ViewStyler, buildParams becomes createCardParams, setCardStyle becomes styleCard, applyTextColor becomes setLabelColor and placeCard becomes attachCard. The argument lists look unchanged, so these are name swaps only.

The base class needs more care. The adapter now extends pager.PagerAdapter and overrides getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. destroyItem gains an int position parameter between the container and the object, so the signature changes and not just the name. The existing @Override annotations will report any mismatch, and the body ignores the position anyway. The Javadoc that explains which host class gets cast has to say instantiateItem instead of d.

The inner types change too. The tile model that the loops build sixteen or eight copies of becomes ClickDispatcher, and both the casts out of activity.items and the loadAppIcon lookups have to use it. The page click listener becomes ServiceClickListener. PanelClickListener, ActivityClickListener, TileViewHolder and TileColor keep their names. d_2.l is another unclear helper, but nothing requires it to move now, so I leave it alone.

There are a few edge cases I must not change. The brightness comment says the size given to the bitmap helper is zero at zero brightness and negative when the setting is missing. Switching to cropBitmap is only safe if it handles those values the way scaleBitmap did, and that still needs a look. Positions other than 0 and 1 in the service page still return null. The holders-per-item assumption in entries stays as it is. The other call sites that move with this change include FloatServiceCenterControl, BrightnessCallback2 (whose call becomes invoke) and the theme lookup that now uses getIndexTheme. Any remaining references to the old packages elsewhere in the project need a search.

A test should pin down that the adapter compiles against the new base class and still behaves the same. For each pageType it should check the getCount values, that isViewFromObject is true only for the same view, and that getPageTitle returns the context string for the TileColor at that index. Building pages at positions 0 and 1 should attach children to the container and return the frame.